In a chapter's revision screen, a user can add a new term to a set, fill in its term and definition, scroll back up to the first terms and press save. Nothing checks that this new term is kept correctly once its row has scrolled off screen. It should be saved exactly once, after the set's existing terms, with no duplicate, no blank entry and no lost text. Because this path depends on row recycling, it can break without anyone noticing. I want automated coverage that fails if this regresses.

The existing chapter study tests open a chapter, move into a set, and read text out of the term and definition inputs on visible rows. None of them cover a term that is added and edited and whose row is then recycled before saving. That is the fragile case in a RecyclerView. The text typed into a row has to reach whatever the save reads before the holder is reused, and reusing it must not copy that text into another row or add it a second time. I have not yet confirmed how the revision adapter handles this, so I want a test that pins the behavior down from the outside.

I plan a new test on the "Matter terms" set in "Matter and Heat". It walks up from the set's view until it finds reviseBtnTxt and clicks it to open RevisionActivity. It scrolls revisionRecyclerView far down with scrollBy and clicks addBtnFrame. Then it fills termsEditTxtHolder and definitionEditTxtHolder on the holder at adapter position 5. It scrolls far back up so that row goes off screen, clicks saveButtonFrame, and waits with AppHost.run for the save to finish. The shared AppHost helpers and the openChapter and find helpers from this class keep it in line with the other tests.

For the check I do not want to read only what is on screen, because recycled or off-screen rows would hide a duplicate or a missing row. Instead I create and bind a fresh holder for every position from 1 up to but not including getItemCount() - 1. That skips the first and last rows, which I take to be non-term rows; that guess still needs a check against the adapter. I read each bound term and compare the full list to Solid, Liquid, Gas, Melting, Boiling. An exact list catches a duplicate, a lost entry, a blank entry and a wrong order all at once. The unchecked cast on the adapter gets a local suppression, and ArrayList and List imports are needed.